The practice-test attempt screen and the tests list read a practice test under their own names. They expect the saved attempts as JSON, a title, the test id, a question count, the saved answers, and a score, maximum score and attempted count. PracticeTestEntity uses different names, so those screens cannot read it directly. The entity should answer to those names and keep the stored values and unset defaults as they are.

Today PracticeTestEntity stores attemptString, name, id, totalQuestionCount, marksScored, totalMarks and attemptedQuestionCount. It exposes the parsed attempts only through a getAttempts() function, which returns a new empty map for an empty attemptString, parses anything else with PracticeSyncRepository.attemptType, and throws if the result is not a HashMap. The attempt screen and the list row ask for attemptsJson, title, practiceTestId, questionCount/totalQuestions, answers, score, maxScore and attemptedCount. The gap is only in naming. I'd rather add read-through properties over the existing columns than rename the columns, because other code probably still uses the stored field names, and the entity is persisted through Room.

I'll turn getAttempts() into an attempts property so answers can delegate to it. The parse-or-throw behaviour stays exactly as it is, including the throw for null or non-map results. attemptedCount gets a setter that writes attemptedQuestionCount, so the list can update it. marksScored gets @JvmField so Java-side callers reach the field directly, the same way the review view model exposes its fields. Because score reads marksScored, an unset score still reads -1.0 and an unset attempted count still reads -1. A test should check those defaults against an explicit 0, an empty attemptString returning an empty map, and a write to attemptedCount appearing in attemptedQuestionCount.